Decrypting with AesUtil.aesDecode stops working once the plaintext reaches the size of the internal decrypt buffer. A 1 MiB plaintext, which fills that buffer exactly, never returns; the call just hangs. Both the password-only overload and the overload that takes an explicit IV behave this way. Decryption should return the full plaintext however long it is, and it should finish promptly. Callers handling large payloads currently get a stuck thread instead of a result or an error.

Both decode paths in AesUtil read the CipherInputStream into a fixed `data` array. The loop runs while `cis.read(data, offset, data.length - offset)` returns more than -1 and adds each result to `offset`. Once `offset` reaches `data.length`, the requested length becomes zero. A zero-length read probably returns 0 rather than -1, so the condition stays true, `offset` stops moving, and the loop spins forever. The test's own note says 1 MiB of plaintext fills the buffer exactly, so that size reaches the zero-length read and hangs. Anything longer can never be held in full either.

The fix is to grow the buffer as soon as it fills: right after `offset += ret`, check `offset == data.length` and double the array with `Arrays.copyOf`. The next read then always has room, and -1 still ends the loop. Building the result with `new String(data, 0, offset, UTF_8)` needs no change, because `offset` still counts exactly the bytes read. A ByteArrayOutputStream would also work, since the class already imports it. I'm keeping the existing array and read loop in both methods because the change is small and matches the current code. Doubling keeps the number of copies logarithmic in the input size. I'm adding the `Arrays` import, and the same edit goes into both decode methods.

The test needs to cover the exact boundary, not just "big" input. So I'm using a 1 MiB string of ASCII `a`, where one character is one byte, and round-tripping it through both the hex/password-as-IV path and the explicit-IV path. The hang is the failure mode, so each decode runs inside `assertTimeoutPreemptively` with a 10-second `Duration`. A regression then fails the test instead of blocking the test run. The existing short-plaintext and wrong-key assertions stay as they are.